The administration tests cover the main window, distribution and the reports, but nothing exercises the active servers window, the cluster member actions, the authorization window of a PUL licence or the reservation dialog. A regression there (a wrong message, a missing confirmation, a value not written back) would go unnoticed. Tests should drive each of these windows the way a user does and check both the dialogs shown and the records written. When a test waits for a dialog that never shows, the failure should say which dialogs are open, since a bare timeout gives nothing to go on.

The test class builds windows on the event thread and drives them with the Dialogs helper. It can wait for a dialog showing some text, answer it, find a button by label and read a container's text. One test reaches the distribution list through a fixed chain: it takes the content pane's first component, casts it to a JScrollPane, then takes the viewport view. That breaks as soon as the layout moves, and most of the windows I want to test next are deeper than that. So first I give Dialogs a recursive lookup, all(container, kind), which returns matching components in the order they were added. That lets a test say "the first JTable" or "the third Field" without knowing the nesting. The distribution test switches to it, and the now unused JTextArea import goes.

Many actions here open modal confirmations, so the click cannot block the test thread. Dialogs already has later() for that, and a small press(container, label) wraps finding the button and clicking it later. For the cluster member actions there is no button to press: the Selected menu sends a command string to actionPerformed. So the member() helper selects the table row inside invokeAndWait and then fires an ActionEvent with "Activate" or "Deactivate" through later().

I also change waitFor's failure. Today it only says "no dialog showing" plus the text it wanted. When a message code is wrong, the useful fact is what did show instead. On failure I list the text of every JDialog that is showing.

The new tests each pin down one behaviour. The active servers window should list all three servers and show "Total: 3". A cluster member can be activated and deactivated, and deactivating the last active member needs an extra Yes on ADM-10810 before ADM-10803 appears. The member records should show the status change each time. Opened for licence 11 of the third product, the cluster view should have two rows, and the first row should carry the figures 5 and 1 next to each other. I join the model cells with spaces so I don't have to depend on column order. The cluster() helper takes the first cluster from a fresh ADMJSnap. The record() and licence() helpers are probably already in the class, but they still need a look.

The authorization window opens through displayAuthorizations, which is modal. I start it with later() and poll isShowing for up to 50 steps of 100 ms. The add tests try an empty entry, then a bad value, then a good one, and expect ADM-10946, ADM-10934 and ADM-10929 in turn. The last one should leave "1aF9" in carl's record. Modify, password and "All disallowed" each need a Yes on ADM-10945, then OK on ADM-10941. Delete is tried with No first, to prove nothing is removed, then with Yes.

The reservation dialog is the awkward case. Its final confirmation, 10761, belongs to the dialog itself, which closes right away, so I can't wait for it as a separate message. Instead I poll isDisplayable. Then I check that okExecuted is set, that there are two reservations, and that fields 5 and 22 of carl's licence record read "2 11". The earlier tries, an out-of-range count and 31 February, must give ADM-10709 and ADM-10107.